The audio merge screen does not build against the libraries the project actually uses. It imports a permission builder from a package that doesn't exist, sets option names that the permission request doesn't have, calls the media-list loader by a name that doesn't match its declaration, and sets up its sort dialog through a lazy delegate that doesn't work. The screen should compile again and keep behaving as before. It should still ask for storage access with an explanation and a settings fallback, load the audio list once access is granted, and offer the sort dialog.

Right now AudioMergeActivity builds its storage permission request with a PermissionBuilder imported from p1. On that request it sets explainBeforeRequest, reasonCallback and settingsCallback, then passes c_2(4, isGranted, this) to request(). That package and those property names don't line up with the permissionx library that b_2 is written against. b_2 implements ExplainReasonCallback and ForwardToSettingsCallback. So I'll import com.permissionx.guolindev.PermissionMediator and alias it as PermissionBuilder, which leaves the call site unchanged. The three properties become explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback, the same names AudioListActivity is moving to, so both screens match.

The list loader is a top-level function, loadMediaListLauncher, not a class, so the import and the call inside lifecycleScope.launch both need the lowercase name. The old lazyDialog was written as lazy(DialogProvider(this, 5)), which only works if the provider is accepted as a lazy initializer. A plain lambda that invokes the provider and casts the result to SortDialog is clearer. It also gives callers a typed sortDialog. Because the property loses its private modifier and its name, any code that reads lazyDialog has to be updated, and I still need to check where that is. I'm importing SortDialog from the view package for the cast.

One thing I'm keeping as it is: isGranted.element is read right after request() returns, so the list only loads there if the callback has already fired. A test should check that the request carries the explain and forward-to-settings callbacks. It should also check that the list loads when permission is already granted, and that sortDialog resolves to a SortDialog.